The summary grid adapter, SpannedSummaryAdapter, still builds its cells from a summary item view in a bare `item` package. It colours the highlighted part of each label through an unclear helper, `z.a_2.b`. Related views in the app resolve colours through the standard AndroidX path. This adapter should match: use the app's shared grid item view and standard colour lookup, so it compiles against the current UI package layout and reads clearly.

Right now getView either reuses convertView, cast to SummaryItemView, or creates a new one from the `item` package. When a GridItem is present, it formats `listItemBean.code` with `listItemBean.count`, wraps the result in a SpannableString, and colours it with R.color.orange_main, looked up through `z.a_2.b(layout.getContext(), ...)`. Nothing in the code explains what that helper does. Other views in this same effort, such as StatisticsQuantityView and OrderDetailEditItem, are moving from the same helper to ContextCompat.getColor, so it is probably just a colour-resource lookup. I'll call ContextCompat.getColor directly, fully qualified like those files, instead of keeping a local wrapper.

The cell type becomes NineGridItemView from app.ui.item. Both the construction and the convertView cast have to change together. Otherwise a recycled view of the old type would throw ClassCastException. I still need to confirm that NineGridItemView exposes the same binding and visibility accessors that the rest of getView uses with ImageStatusBinding. The span logic stays as it is: a missing "：" makes indexOf return -1, so the span starts at 0 and covers the whole string with flag 33. A test should check that a label with and without "：" gets orange spans over the expected range, and that recycled views are reused without a cast error.